Two problems with Aura elements. First, when components or interfaces form a cycle through `extends` (or, for components, `implements`), for example one that extends itself or two that extend each other, collecting all of an element's attributes recurses without end. Walking an element's extends chain can also loop forever. Each cycle should be followed only once, so hovers and completions keep working on broken or in-progress markup. Second, an interface's documentation lists its implementers under "All known Subinterfaces". That entry should list the interfaces that extend it.

Today `getAllAttributes` adds the element's own attributes, then calls `getAllAttributes` on every distinct `getExtends()` target and, for components, on every `getImplements()` target. It merges those results into one sorted block. Nothing remembers which elements are already being expanded. If A extends B and B extends A, or A names itself, the recursion never ends and overflows the stack. The loop that builds the list of classes starting from `base` has the same weakness: it follows the first extends target while `clazz` is non-null. A `seen` set already sits in that method, but I still need to check what it guards. A cycle there would keep adding the same elements to `classes`.

For the attributes, the public no-argument method will hand a fresh set to a private overload that carries the chain of elements currently being expanded. An element that finds itself already in the chain returns an empty list. After its parents are merged, it removes itself from the chain. I prefer this to a global visited set. A visited set would also cut off a diamond, where two parents share an ancestor, and drop attributes that the acyclic case returns today. With the path-only chain, every acyclic hierarchy gives exactly the result it gives now, including any duplicates from diamonds. Only the step that closes a cycle is cut. I avoid a fixed depth limit because it would pick an arbitrary cutoff. For the class-chain loop, checking `classes.contains(clazz)` before adding is enough, since that list is the path itself and stays short.

The documentation bug is simpler. The "All known Subinterfaces" entry reads from `getImplementedBy()`, which names implementers. It should read from `getExtendedBy()`.

Edge cases to pin down in a test: a component that extends itself; a two-element extends cycle; a cycle that runs through `implements` on a component; a diamond, which must still return the shared ancestor's attributes through both parents, as before; and the class chain over a cyclic extends. A test should also check that an interface's rendered documentation lists its extending interfaces under "All known Subinterfaces" and leaves implementing components out of that entry.